The view-model factories for the main, login and splash screens are written against an in-house creator interface and supplier type, not the standard Hilt/Dagger ones. Their `create` methods hand back a bare `ViewModel`. Because of this, they cannot be plugged into the Hilt assisted view-model machinery, and callers lose the concrete type. The factories should conform to the standard contract and return their specific view-model, so injection wiring works uniformly across screens.

`MainViewModelFactory` implements `ViewModelCreator` and holds three `app.util2.Supplier` fields, for `UserRepository2`, `CloudControlRepository` and `SoDownloadRepository`. Its `create(SavedStateHandle)` pulls each dependency and is declared to return `ViewModel`. The login and splash factories follow the same pattern, and the `ViewModelCreator` import even comes from a different package in each file, which suggests the abstraction was never unified. I'm moving all of them to `androidx.hilt.lifecycle.ViewModelAssistedFactory<T>` with `javax.inject.Provider`, since those are what the injection framework understands.

I could keep `Supplier` and wrap it in an adapter. But `Provider` has the same `get()` shape, so swapping the type is mechanical: the body of `create` doesn't change beyond the declared return type. Making the interface generic lets `create` return `MainViewModel` directly, and that is a legal covariant return. Constructor parameters and fields change type together.

Whatever constructs these factories (module bindings) probably passes `Supplier` instances and needs a look. The login factory only works if `LoginViewModel` takes constructor arguments, so that class is reshaped alongside it. A test should check that `create` returns a `MainViewModel` and calls `get()` on each provider on every invocation.